Several use cases, the service binder and the init, channel and recent-list screens expect the chat manager to give them things it does not expose today: the timer manager (in two forms, one for scheduling and cancelling timers and one with its lookup), the screens' volume-key handling, the OAuth response type, the stored provisioning, the list management dispatcher, the current tunables, the PTT press handler and the stored service states. Without these, the callers cannot be built or wired. The manager should offer all of them, set up when the manager is created, so these screens and use cases can work.

Today the manager exposes fields such as `headsetAdapter`, `statesPrefs`, `configManager`, `listDispatcher` and `busyStateMachine`, and getters like `getConfiguration` and `getOauthUrl`. Callers want other names: `timers`, `util`, `volumeHandler`, `getOauthMethod`, `getProvisionStore`, `getListManagement`, `tunables`, `getFloorHandler` and `getStateStore`. Where an existing member fits, I point some callers straight at it, for example `listDispatcher` and `channelSelectionManager` in ChannelListUseCase and DefaultCalleeUseCase. For the rest I add members to the manager. Most are thin getters over objects it already holds, so there is no second copy of state. `tunables()` only returns `getConfiguration()`, and `getProvisionStore()` returns `configManager`, which gains `getProvisionConfig` as an alias of `getProvisionInfo`.

The new fields have to be assigned when the manager is built. In ManagerRunnable, `util` and `timers` wrap `timerManager` right after `statesPrefs` is created. `volumeHandler` is created from `audioController` after the controller exists. `wrapper` wraps `statesPrefs` before the audio controller reads it. I still need to check that the `TypedWrapper` kind numbers 4 and 7 match what the wrapper's methods expect.

`getOauthMethod` is the only real logic. It returns null when there is no configuration or no `oauthConfig`. It returns "code" when `accessUrl` is non-null and non-empty, and "token" otherwise, so an empty string counts as absent. OauthStateChecker now logs this value next to `getOauthUrl()` and reads `isOauth`.

A test should check the three outcomes of `getOauthMethod`, including an empty `accessUrl`. It should check that `getProvisionStore`, `getListManagement`, `getFloorHandler` and `getStateStore` return the very objects the manager holds, and that `tunables()` equals `getConfiguration()`. It should also check that, once the runnable has run, `timers`, `util` and `volumeHandler` are non-null.